The "Me" screen no longer builds against the shared permission helper and the popup builder. Its save-image flow calls requestPermissionsExt with parameter names (permissions, onSuccess, onError) and a spread argument that the helper does not accept. The share popups are opened through a builder method whose name, `r`, is unclear. The screen should compile and behave as before: saving asks for storage permission and does nothing on refusal, and both share popups still open.

Right now saveBitmapToSdCard spreads `*storage` into a `permissions =` argument and passes `tips`, `onSuccess` and `onError`. Elsewhere in the project the same helper is called with yet other names: explain, desc, description, tip, onGranted, onNext, _ok, onReject. The helper probably has one real signature, and that means most of these call sites are out of step with it. The popups in this fragment go through `.r(...)`, and I can't tell what that name means. The other screens open popups through the ordinary XPopup builder with `asCustom`.

The form I'm settling on is the one the other screens are moving to as well: the permission array as one positional argument, plus `tips`, `allGranted` and `deniedList`. For the array I'm using getStorage() rather than the `storage` property, which matches MeFragment and UpdateAvatarFragment. I still need to check that getStorage() exists in this context and returns the same permission set as before. The denied handler stays empty, so a refusal still does nothing and shows no message. On success the save logic doesn't change, including the file name from the current time and the "保存失败" toast on failure. Both `.r` calls become `asCustom`, which looks like the intended builder method.

MeFragment, AboutUsActivity, SetActivity, ImgTxtConsultActivity and UpdateAvatarFragment need the same alignment, along with any other callers the build flags. Mostly the build proves this, but a manual check should cover three things: granting storage saves the image, denying does nothing, and both share popups still open.